When the app starts while the server cannot be reached and there is no earlier state for this login to fall back on, it settles on an error status and stays there. The user sees the "network unavailable" alert, but retrying does not bring the app up even after the server is reachable again. Instead, the alert should stay up while the app is offline, and its retry should load the app normally, ending in the kiosk screen, once the server answers. A test should cover this path.

Today `LoginTask` asks the server for the state. With no answer it falls back to the last cached state for the login, and without one of those it returns a state that carries only the error status. `onPostExecute` then calls `app.loginFinished` and hands that state on. The existing test `withoutServerTheAppIsOffline` captures this: with the stub server stopped, the state's status is -1, the state is not complete, and `initDone` stays empty because an error shows its screen instead of announcing readiness. Nothing in that path ever loads again, so a user who starts offline is stuck.

I want `onPostExecute` to handle the case where nothing has been shown yet, the status is -1 or -1000, and an activity exists. In that case it brings up the reconnect dialog through `app.initReconnectDialog()` and runs the same task again after `AppConfig.reconnectDelay`, rather than finishing the login. I reuse the same task instead of starting a fresh one because the dialog's Quit waits on the app's login task, so it has to stay that task. I still need to check that `UiTask` allows `execute` to be called a second time. Two cases keep the old behaviour: a failed reload (`stateShown`), which keeps the state already on screen, and a start with no activity. A fresh state on a device without an app id should also get one via `checkAppId`. That is probably what lets a first start that has just come back online get through.

The test moves to `AppRunner.launch()`. It waits for the latest alert dialog to show `ALERT_NETWORK_UNAVAILABLE` and asserts that `App.getInstance().getState()` is still null, which shows that the offline result was never handed to the app. It then starts the server, clicks the positive button, and expects a `KioskFragment` with status 1. Because static fields survive between tests here, `TestBaseApp` also has to reset `UserContext.current`, so a launch does not inherit the previous start's preferences.